initAppPath never works out where the application is running from. It always falls back to the server URL plus the jar name, even when the class is plainly on the classpath. It should find the class's real location so local runs resolve the local path instead of the remote fallback.

Right now initAppPath asks ClassLoader.getSystemResource for appClass.getName() + ".class". That gives a dotted name like com.cs.ocbc.common.util.ApplicationUtil.class. Resource lookups expect slash-separated paths, so this never matches and urlJar is always null. The method then always returns SERVER_URL followed by the jar name with its last four characters cut off. The existing test pinned exactly that fallback, SERVER_URL + "OCBCDesktopClient", so it was really asserting the bug.

I'll change the dots in the class name to slashes before the lookup. I'll keep the system class loader and the null fallback as they are, so a class the loader can't see still gets the server URL. Nested classes keep their `$`, which is fine in a resource path. The test then has to change. When run from the build output, the result should end in target/classes/com/cs/ocbc/common/util. That proves the class file was found and its directory was used. How the rest of the method builds the path when the class sits inside a jar still needs a look.